The cancel-receipt screen wires its "from" and "to" date fields with inline lambdas. Each lambda opens the date picker itself, and each sits next to a comment saying the shared click dispatcher "does not compile yet". The other screens route clicks through those shared dispatchers. This screen should do the same, so the date-field click handling lives in one place instead of being duplicated here.

In onViewCreated-style setup, after loadReceipts(), tvFrom and tvTo each get a lambda. The lambda calls DialogUtil.showDatePicker$default with a FromDateListener or ToDateListener built from this fragment and binding cast to FragmentCancelReceiptBinding, plus the activity's support fragment manager. The comments say the lambdas only exist because ClickDispatcher case 6 and ActionClickListener case 4 did not compile. Those dispatchers are apparently usable now. I am replacing the lambdas with new ClickDispatcher(this, binding, 6) for tvFrom and new ActionClickListener(this, binding, 4) for tvTo. I am not consolidating onto a single dispatcher, because the comments tie each field to a specific class and case number. Changing that pairing would risk opening the wrong picker.

With the lambdas gone, the imports of DialogUtil, FragmentCancelReceiptBinding, FromDateListener and ToDateListener are unused, so I drop them and import the two dispatcher classes. I still need to check that both constructors accept this fragment and a CancelReceiptBinding. The old code cast binding, so the types may differ. A test should tap each field and check that the date picker appears and that the chosen date lands in the correct from or to field.